CarFilterTest is marked ignored until SeriesMainActivity and SpecMainActivity build, and the pom still excludes the filter pages. Now that those pages are meant to compile, the filter tests should run again. Otherwise the filter page and its link conditions have no test coverage.

Today CarFilterTest carries a class-level @Ignore. Its reason says the tests wait for SeriesMainActivity and SpecMainActivity to build, and that the pom excludes the filter pages until then. Its javadoc says the filter fragment and spec list open the series and spec pages by class name, and that these build with issues 10 and 11. So the whole Robolectric class is skipped. Nothing checks the kept conditions or a link's condition. FollowedCarsTest and SpecPageTest are held back the same way, waiting on SchemaInvokeUtil, CarCommonSupportActivity and the sale, inquiry and used-car classes.

I remove the @Ignore annotation and its now-unused import rather than ignoring single test methods. The dependency applies to the whole class. Other files have to change too. The pom exclusion for the filter pages probably has to go, and those activities have to resolve by class name. The javadoc lines that say these tests stay ignored probably need updating as well. The tests themselves pin down the behaviour once they run under RobolectricTestRunner.